Some composables, including the boxed-letters pieces, look up resource colours under the names colorFromRes and getTextAfter, but AppHelpers does not offer them under those names. Those call sites cannot resolve today. They should get the same colour that getResourceColor returns.

Today AppHelpers reads colours through getResourceColor, which takes a colour id and the Composer and reads the Context and Resources from the composition locals. One existing helper right above it already just forwards to getResourceColor. Other composables, probably the boxed-letters code and some others, call colorFromRes and getTextAfter with the same (int, Composer) signature, so the fix is two more thin public static forwarders that return getResourceColor's result. I could rename every caller to getResourceColor instead. But the nearby files follow the same pattern of small aliases, such as colorResource in UnitConversions and rememberFloatState in MeasureUtils, so keeping the names callers already use is the consistent choice. The name getTextAfter says nothing about colour, so I'll note in its doc comment that it is only a colour lookup.

There are no new edge cases, because the behaviour lives entirely in getResourceColor. I still need to check that each call site passes its arguments as colour id first, then Composer. A test should pin down that both aliases return exactly what getResourceColor returns for the same resource and composer.